The node screen keeps its VPN consent step (checking whether consent is needed and launching the system consent screen) entirely private. Code elsewhere in the module, which is being reworked around a direct service connection, cannot drive that step. It should be reachable within the module without becoming public API.

Today `NodeActivity` holds `vpnPermissionLauncher` as a private field. It is registered at construction with `StartActivityForResult`, and its result goes to `AccelerationPermissionCallback(this, 2)`. `prepareVpn()` is a private suspend function that calls `VpnService.prepare` on the main dispatcher and returns the consent intent, or null when no consent screen is needed. Because both are private, only the activity itself can run the consent flow. The acceleration code in other parts of the module is changing, and some of it probably needs to trigger this step.

I am widening both to `internal` instead of adding a public wrapper or moving the launcher out of the activity. The launcher has to stay registered as an activity field, because registration must happen before the activity starts. Module visibility keeps it out of any public surface. The controllers get the same treatment: members such as `_serviceStatus`, `mutableState` and `stopMutex` become internal so helpers in the same module can reach them.

Callers must still call `prepareVpn()` from a coroutine. A null result should skip the launcher, and they should only launch while the activity is alive. A test should pin down both paths: a null intent never launches, and a non-null intent launches and sends its result through callback code 2. Anything that newly touches these members still needs a look.